After a successful provisioning init, whether the enterprise path with an employee number or the PIN path, the app moves to the step 4 screen, but the loading indicator is never turned off. If the response comes back without a `nactiva` value, storing it can also fail. The wanted outcome is that a successful init always hides the spinner before navigating, and that a missing `nactiva` is stored as an empty value instead of breaking the flow.

In both success branches of the `ProvisionViewModel` init calls, the code posts the response, stores ALIAS (trimmed card number) and NACTIVA, and stores PIN_LENGTH only when `MSISDN` is non-empty. It then posts navigation to STEP4FRAGMENT. Nothing on these paths posts `false` to `_showLoading`, so the spinner probably stays up on the next screen. The error branches probably handle loading themselves, but that still needs a look. `response.nactiva` goes straight into `persistenceStoreForm`. If that field is nullable, and the response model probably allows it, a null either breaks the call or gets stored. The other changed files probably relax the model type, so the call site has to handle null.

I'll default NACTIVA to an empty string with `?: ""`. That matches how a missing value should read back, and it keeps the key's behaviour the same: it is always written. I considered skipping the write when null, but then a stale NACTIVA from an earlier session could remain. I'll post `_showLoading` false right before the navigation event, so observers hide the spinner before the fragment switch. Tests for both init paths should check three things: `_showLoading` ends false on success, NACTIVA is stored as "" when `nactiva` is null, and PIN_LENGTH is still skipped when `MSISDN` is empty.